In the points order list, the item count line ("件商品 合计(含运费)：") only reflects the first product's quantity, so orders with several products show the wrong total. An order without details crashes the list. Also, because list rows are recycled, an order whose status is not one of the handled ones can show a stale status label from another order. The count should cover all products, and an unrecognized status should show no label.

Right now the bind code builds tv_num from item.l_detail!![0].prod_numb, so it reads only the first detail line and throws if l_detail is null or empty. For an order with multiple product lines, the displayed count is simply wrong. I want to sum prod_numb across all details, and treat a null or empty list as zero. I'm not certain of prod_numb's declared type, so I'll go through toString() and toIntOrNull() with a fallback of 0. That tolerates an Int, a String, or a null value without another crash, and a malformed quantity just contributes nothing. Keeping the "件商品 合计(含运费)：" suffix unchanged keeps the layout text the same.

The when on o_zt sets tv_type for "2", "4" and "6", plus the case in between. Anything else currently leaves the view untouched. Because the adapter recycles holders, that can leak a label from a previously bound order. Adding an else branch that sets an empty string fixes that, and I'll update the comment to say other statuses clear tv_type. The visibility logic for btn_look, btn_purchase and ll stays as is.

Tests should cover several things. A multi-line order should show the summed count. Null and empty l_detail should show 0 without crashing. A non-numeric prod_numb should count as zero. Rebinding a holder from a known status to an unknown one should leave tv_type blank.